The list adapters format ringtone durations and play counts through several different helpers: a FormatUtil object, top-level extension functions, standalone functions, and a formatPlayCount variant. This one adapter still goes through FormatUtil, so it does not match the rest. Rows across the app should share a single formatting helper, so that changes apply everywhere and the code keeps compiling as the helpers are consolidated.

Right now the favorite-ring adapter imports FormatUtil from the unnamed package. In its ringtone row it calls FormatUtil.formatDuration on duration.toInt() and FormatUtil.formatCount on playCount.toIntOrNull() ?: 0. The other adapters are being moved to a single FormatUtils object that exposes formatDuration and formatCount: the rank list, download, recently-listened, ring list and home banner adapters. If this file stays on FormatUtil, it will diverge from them and probably stop building once the old helper goes. I'm keeping the call shapes exactly as they are and only switching the receiver to FormatUtils. I'm not changing the arguments.

A fallback of 0 for a bad play count like "12a" stays as it is. duration.toInt() still isn't guarded, and that is worth a separate look. A test should check that formatDuration and formatCount through FormatUtils give the same text for a typical duration and count, and that an invalid play count shows the 0 result.